The segmentation screen's code is hard to follow because its names don't say what they hold. A face count, the auth-token response, the segmentation result, the face array, two unrelated bitmaps and the segmentation request method all have terse or misleading names, and two bitmaps even share one name. A leftover visibility flag adds noise. Please give these clear, descriptive names and drop the dead flag, with no change to behaviour: detection, the token fetch, the segmentation call and the toasts must work exactly as now. The tests that reach into the activity must follow the new names.

The activity decodes the image path into `bitmap`, copies it to RGB_565 for `FaceDetector`, and stores the number of faces found in `nFace`, using an array `face` sized to the detector's limit of 20. It then fetches an OAuth token with a shared `OkHttpClient`, parsing the reply into `duBean`. When `segmentClick` is pressed and `nFace >= 1`, `getRequestImg` posts the base64 image to the body segmentation endpoint with `duBean?.access_token`, parses the reply into `duImgBean`, decodes its `foreground` into a local `fBitmap` and shows it, or toasts "处理失败..." if there is none.

The trouble is only readability. `nFace` reads like "the nth face", not a count. `duBean` and `duImgBean` have a prefix whose meaning is unclear and say nothing about their role: one holds the token, the other the segmentation result. `face` is an array of faces. `fBitmap` names two different things, the RGB_565 copy used for detection and the decoded foreground, so a reader has to work out from context which one is meant. `getRequestImg` sounds like a getter but fires a network call. `requestStr` holds a response. `isVisibility` looks unused, but I still need to confirm nothing reads it before I drop it.

I'll rename them to `faceCount`, `tokenBean`, `segmentResult`, `faces`, `rgb565Bitmap`, `foregroundBitmap`, `requestSegmentation` and `responseStr`. The alternative the code hints at is to restructure things, for example moving the token fetch out or merging the two callbacks, but that would mix behavioural risk into what should be a pure clarity change. So I'm keeping every statement, condition and thread hop as it is. The comments that mention the old names, such as the early-return note about the count staying 0, the 0-to-20 bound and the client reused by the segmentation method, have to be updated too, or they will point at identifiers that no longer exist.

Edge cases stay as they are. If `bitmap` decodes to null the method returns early, so `faceCount` stays 0 and `okHttpClient` stays null. The check remains `faceCount >= 1`. The safe call on `tokenBean?.access_token` is unchanged, so a missing or expired token still produces a request whose reply has no foreground, and that path still toasts failure and cancels the dialog. `faces` remains `lateinit`, assigned only after a successful decode.

Outside this class, `tokenBean` is a public `var` that tests assign and poll, so `ToolActivitiesTest` has to switch both its expired-token setup and its `until { ... != null }` wait to the new name. `segmentResult` is also public, and I should search the project for any other reader of the old names before renaming. The two `LogUtils.e` tags change their text from `requestStr`/`duImgBean` to the new names. That only affects log output, but anyone grepping logs for the old tags would need to know.

Tests should pin down that behaviour is unchanged. Setting an expired token and clicking should still dismiss the loading dialog and show "处理失败...". With a photo that has no person, once the token arrives, clicking should still toast "未检测到人像..". Both tests exist already and only need the field rename. If they pass without any other edit, that is good evidence the refactor kept behaviour intact.